The skeletal anatomy asset update in UpdateSkeletalAnatomyAssetsUseCaseImpl treats coroutine cancellation as an ordinary failure. It logs "skeletal assets crashed when updated" and keeps going instead of stopping. Cancellation should propagate normally so the calling scope can wind down, and real errors should still be logged.

The update body in UpdateSkeletalAnatomyAssetsUseCaseImpl sits inside a try that catches Exception. On failure it logs "skeletal assets crashed when updated" with logger.e and passes the exception to logger.v. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-update, that catch takes it in. The result is a misleading crash log, and the cancellation does not reach the caller, which breaks structured concurrency. The coroutine can go on running code after the catch even though its scope is gone.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it unchanged. Narrowing the general catch to specific exception types would risk letting real failures escape that the current code deliberately swallows. The only other change is importing kotlinx.coroutines.CancellationException. A test should cancel the job while the update is running and check two things: the cancellation propagates, and the crash message is not logged. A second test should check that an ordinary exception is still caught and logged.